Inside the menu's tabs, tapping a category that has no sub-categories of its own (Burritos or Tacos under Mains, say) does nothing, so the products in those categories cannot be reached at all. Tapping any category should open it on its own tab, titled with the category's name and listing its products with prices, so that customers can go on to pick one and add it to the basket. The browsing tests should follow that path, and the product details screen reached this way should be drawn the way a device draws it, so that a page which cannot be drawn fails the tests.

Today `SubFragment.onItemClick` builds the `PagerActivity` intent only when the tapped category reports `getHasSubCategory()`. Otherwise it falls through and nothing happens. On Master's Menu tile that works for Mains, which is why the existing helper in the browse tests reaches the tabs by tapping Mains. Inside Mains, though, Burritos and Tacos are leaves, and a tap on either is silently ignored. The only way the basket test reaches a product is by jumping to another tab (index 2) and taking its first row, Lemon Mint.

The cause is that guard. The intent it builds already carries what a leaf needs: the title, the parent id as a string, the position and the fixed brand name and id. So the simplest fix is to drop the condition and always start the pager. A category without sub-categories then opens on its own tab and shows its products. I prefer that to a separate product-list screen for leaves, because the pager already puts products on a tab (the Most Popular tab lists them), and a second path would duplicate that. I still need to check that `PagerActivity` selects the tapped category's tab and loads its products from the id and position it is given, rather than assuming there are sub-categories to show.

On the test side, the code that builds `PagerActivity` from an intent and waits for the pager's adapter is useful on its own now. I'll pull it out of `menuTabs` into a `tabs(Intent)` helper, so any started pager can be brought up the same way. The browse test then goes one step further. From the Mains tab it taps Burritos (row 0 of `gridviewSub`), brings up the next started activity, and checks that the action bar title is "Burritos" and that the `listView` rows read Chicken Burrito, 5.0 JOD, Beef Burrito, 6.0 JOD. Afterwards the original tabs still switch to Most Popular as before.

The basket test should take the path a user now takes: Menu, then Mains, then Tacos (row 1), then its first product. That changes the expectations. The title becomes Chicken Tacos, the price after stepping is JOD 9.0, the instruction is "No onions", and the basket line reads 105, Chicken Tacos, 2, " 9.0", 1051, "No onions", "false". The footer on the tabs also has to show JOD 9.0 after `pause().resume()`. The badge counts on the tabs and on the home tab are asserted exactly as before.

I also want the details screen to be drawn for real. Robolectric's default graphics never render anything, so a page that would fail when drawn on a device passes silently. I'll run this test with `GraphicsMode` NATIVE and draw the `AddToBasketPager` decor view into an ARGB_8888 bitmap-backed `Canvas`. The qualifier `w360dp-h1400dp` gives a screen tall enough that the whole page is laid out and drawn, not just what fits on a default screen.

So the tests pin down four things. A leaf category opens a pager titled with its name and listing its products with prices. The existing sub-category navigation still lands on the Mains tab with Burritos and Tacos. A product reached through a leaf can be drawn natively and added to the basket with the correct id, quantity, price, price id and instructions. And both screens' badges reflect that basket.